The submit button on the password reset form is bound to the wrong screen. Its click listener is typed against the site search activity and starts a site search task. The reset form lives in a different activity, so pressing submit there cannot reach the right fields or start the reset request. The listener should work on the reset form's activity and, when exactly one identifier is filled, start that form's password reset task. The existing behaviour must stay as it is: field trimming, which field wins, and the messages shown for each count.

Right now `SiteSearchClickListener` holds a `SiteSearchActivity` and does all its work through that class's static accessors. It writes the trimmed text of two fields into the activity through `access$4300` and `access$3900`. It then chooses an identifier to pass to `access$3800`: the trimmed `access$3200` field if it is non-empty, otherwise the trimmed `access$3300` field, and it makes no call when both are blank. Finally it branches on the count from `access$4100`. A count above one shows the multiple-sites message plus its hint. A count of exactly one starts a task, but only when `access$3400` is null. Any other count shows `noSiteMessage` if the `showNoSiteMessage` bool is set, and otherwise shows the not-found message plus its hint. When it starts a task, it builds a `SearchTask` and hands it to `SiteSearchActivity.dispatch` along with two fixed integer arguments and the current time cast to an int.

The problem is the target type. This listener is the submit handler of the reset form, and that form belongs to `RemoteSitesDataStorefetch1`, not to the search activity. It is unclear why the class has that name, but the form's own wiring refers to it. The listener is typed against the wrong class, so it reads the wrong fields and starts the wrong task. On that screen the count from `access$4100` is probably the number of filled identifier fields rather than a number of sites, and I'll describe it that way in the class comment.

I'll retarget the listener rather than write a new one or put an interface between the two activities. The branching, the field order and the messages are exactly what the reset form needs. The accessor numbers the listener relies on (2300, 2500, 3100–3400, 3700–3900, 4100–4300) probably line up with the accessors `RemoteSitesDataStorefetch1` exposes, though I still need to confirm each one returns the field or value I expect. An interface would force both activities to expose named methods for a single caller and would touch far more code. So I'll change the field type, the constructor parameter and the local variables, and point every static call at `RemoteSitesDataStorefetch1`.

The task launch needs more than a rename. On the new target the static helper is `create`, not `dispatch`, and the inner task is `PasswordResetTask`. It is built from `access$3700` as the query, `access$4200`, `access$2300` and a trailing null, then executed with no arguments. I'll keep the three integer arguments passed to the helper unchanged. I still need to check that `create` has the same parameter shape as `dispatch` and that `PasswordResetTask` has a matching four-argument constructor. The toast-style calls in the other branches pass the activity, a message and `true` through reflection. Those should still work once the local variables hold the new type, but I'll look at how their target method is resolved.

I must keep every edge case. The text is trimmed before it is stored and before the emptiness test, so a field holding only spaces counts as blank. The first field always wins over the second. A count of zero or below falls through to the `showNoSiteMessage` check. With a count of one and a non-null `access$3400` result, the click returns without doing anything. Any code that constructs `SiteSearchClickListener` with a `SiteSearchActivity` will no longer compile, so I'll find those call sites and move the binding to the reset form.

A test should pin down the following:
- Both stored values are the trimmed field texts.
- `access$3800` gets the first field when it is non-blank, gets the second when the first is whitespace, and is never called when both are blank.
- Counts of 2, 1, 0 and a negative value reach their separate branches.
- For zero, `showNoSiteMessage` switches between the two messages.
- A reset task is created and executed only when the count is one and `access$3400` returns null, using the query from `access$3700`.